The share view's code is harder to read than it should be. It casts the first news image to String even though the list already holds strings, and the share thumbnail bitmap has a one-letter name. Tidy it so the sharing flow is clearer, with no change in behaviour.

Right now, when the news bean has at least one image, the first image is taken as the share image, with an explicit (String) cast on the result of getImages().get(0). If there are no images, img stays null. That cast only makes sense for a raw list. I expect getImages() to be declared as a typed list of strings, so the cast is just noise, but I still need to check its declared return type before I drop it. The same cast in the news details activity should go at the same time, so both share paths read the same way.

Inside the runnable, Glide loads finalImg as a 100 by 100 bitmap into a local called b, which is then passed to mShare.setThumbBitmap. I'm renaming it to thumb so the name matches where it ends up. The timing stays the same: the thumbnail is applied when the load finishes. On InterruptedException or ExecutionException no thumbnail is set and sharing still works. A test should check that sharing works both with and without images, and that the thumbnail is still set when the load succeeds.